PlayServicesCheckTask needs three Guava future operations with the types it expects, and BaseRecord does not offer them. It needs to transform a future and to catch failures using the ads SDK's own function type, not Guava's. It also needs a timeout wrapper whose result can still be cast to the chained future type. Until these exist, the task cannot chain its availability check with a fallback and a timeout.

BaseRecord already wraps several Guava Futures helpers as static methods. For example, submit returns a StoreFuture wrapping Futures.submit, and withTimeout takes and returns a plain ListenableFuture. PlayServicesCheckTask passes a ValueMapper, the ads SDK's function interface, wherever Guava expects a Function or AsyncFunction, so calls to Futures.transform and Futures.catching do not line up. It also casts the timed-out future to ChainedFuture, but the existing withTimeout returns a bare ListenableFuture, so that cast would fail.

I'll add transform and catching overloads that take a ValueMapper and pass function::apply through to Guava. They wrap the results in DerivedFuture and CatchingFuture, following the submit/StoreFuture pattern. For the timeout I'll add an overload that takes a ChainedFuture and returns a new ChainedFuture around Futures.withTimeout. I'm adding a separate overload rather than changing the existing ListenableFuture version, because other callers probably rely on that one, and Java picks the more specific ChainedFuture overload for ChainedFuture arguments. I still need to check that DerivedFuture, CatchingFuture and ChainedFuture each have a constructor taking a ListenableFuture. A test should confirm three things: transform applies the mapper, catching returns the fallback value only for the given exception type, and withTimeout returns a ChainedFuture that fails once the time runs out.